The mealworm beetle spawn egg is declared in `APItemInit` under a misspelled Java field name, "BETTLE". Every place that refers to it has to repeat the typo. Correct the spelling to BEETLE everywhere it is used, without changing the item id or anything players see.

The model provider calls `withExistingParent` with `APItemInit.MEALWORM_BETTLE_SPAWN_EGG.getId()` and parents it to the vanilla template spawn egg model. The language provider refers to the same misspelled field, and a comment there explains that the typo has to be kept because that is how the field is declared. The registry name is already "mealworm_beetle_spawn_egg", and only that string decides the item id. So renaming the Java field does not touch saved items, recipes, the generated model path or the "Mealworm Beetle Spawn Egg" text.

I'll rename the field in `APItemInit` and update the model provider and the language provider to match. I'll also drop the comments that explained the mismatch, since there is nothing left to explain. Any other reference to `MEALWORM_BETTLE_SPAWN_EGG` would fail to compile, so I'll search the project for leftovers. To check the result, I'll confirm that the data generators still produce a model and a lang entry for the same item id.